The data-binding implementation classes build their view-id lookup tables from `R.ViewId.*`. Android's generated resource class keeps view ids under `R.id`, so these bindings point at the wrong place. Every binding should register its views using the proper resource ids so they resolve and bind correctly.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. Slot 0 is the root, so here `tv_1`, `btn_sure` and `btn_back` take slots 1 to 3. Right now the keys come from `R.ViewId`. Android's generated R class has no such nested class, because layout ids live in `R.id`. The lookup is therefore either broken or keyed on something other than the ids the layout inflater assigns. Other layouts probably follow the same pattern, including ones that use a fully qualified module R, so I'll fix them all together rather than add some alias.

The fix is to replace `R.ViewId` with `R.id` and leave everything else as it is. That keeps the slot numbers, the `mapBindings` counts and the field wiring unchanged, since only the key source was wrong. Where a module refers to its own R by full package name, the qualifier should stay the same. Any remaining reference to `ViewId` elsewhere still needs a search. A test should inflate each binding and check that every id'd field, such as `btnSure` and `btnBack`, is non-null and is the view carrying that id.